The image loading calls in the song info screen depend on overloads of Volley's ImageLoader and NetworkImageView that the stock library does not provide: a context argument on get, a cache-key helper taking extra parameters, and an extra numeric argument on setImageUrl. The project is moving to standard Volley, so these calls must use the stock API. The screen must still show the 200 album jacket when it is already in memory and fall back to the 120 one otherwise. The artist thumbnail and local album art must keep loading.

Today the fragment asks the LRU cache whether the 200 jacket is already decoded by calling ImageLoader.getCacheKey(url, 0, 0, 0). If the cache has nothing under that key, it switches to the 120 URL. It also loads local album art with get(path, getActivity(), listener) and sets the artist image with setImageUrl(url, loader, 5). None of these signatures exist in stock Volley. In recent stock Volley, getCacheKey is probably private as well, so there is no public method I can swap in.

Stock ImageLoader.get(url, listener) requests with zero width and height and CENTER_INSIDE. It stores the bitmap under "#W0#H0#S", then the scale type's ordinal, then the URL. I will build that same string inline for the lookup. If the string is off by one character, the lookup always misses and the screen always takes the 120 jacket. I will apply the same key in every sibling screen so they agree: PadoFragment, AlbumInfoFragment, MusicChartMoreDialog, and the cache removal in MusicPlayerActivity.

Some behaviour is lost and I cannot yet say what it was. With the context argument gone, the custom loader probably no longer ties requests to the activity lifecycle. I also do not know what the numeric 5 did for the artist image, so that needs a look. NetworkImageView probably keys bitmaps by the view's real size, so its entries will not match a 0×0 lookup. A test should load a URL through get(url, listener) and then confirm the inline key finds the bitmap, so the 200 jacket is chosen.